Callers of `ExceptionKt` expect string helpers that the object does not provide yet. They need to concatenate a few values, start a `StringBuilder` from parts, finish one with a value and a suffix, and build an `IllegalStateException` from a message. Right now those calls fail to resolve. They should produce the obvious strings and exceptions, so that message-building and error paths work.

Today `ExceptionKt` only holds path-running shims such as `twoLinesAndClose`, `finishSubpath` and `moveAndCorner`, each forwarding to `PathRuns`. The callers also name string and exception helpers on this object, and nothing answers them. I'll add a small string section with plain Kotlin bodies: vararg `concat`, a fixed four-argument `concatFour`, and a four-argument `join`. `k` concatenates two values. `p` and `startBuilder` both delegate to one `builderOf`, which appends each part to a new `StringBuilder`. `withSuffix` appends a value and then a suffix and returns the string. `illegalState` wraps `message.toString()`. Several names mean the same thing because the callers use different names for the same job. I'd rather keep them all as thin aliases over one implementation than rename the call sites.

The main edge case is null. String templates and `StringBuilder.append` render null as "null", and `message.toString()` on a null `Any?` also gives "null". That fits what the callers probably expect, though it's worth checking. Every helper needs `@JvmStatic` to match how the other entries are called. Tests should pin the null rendering, argument order in the four-way joins, and that `withSuffix` mutates and returns the builder's full contents.